Across the app, shared preferences are opened with a bare 0 for the mode, and SDK checks compare against raw API numbers like 21 and 23. Readers need comments to decode these magic numbers. Replace them with the named Android constants so the intent is obvious without explanation.

In MembersShare, onCreate opens PREF_NAME with getSharedPreferences(PREF_NAME, 0) and needs a comment saying 0 means private mode. It then guards window.setStatusBarColor with Build.VERSION.SDK_INT >= 21. Both work, but the literals hide what they mean. MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constants changes no behavior. Once the code names the mode, the explanatory comment is redundant and I can drop it. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context.

The same cleanup applies to the other helpers that open the same preference file: CheckPermission, ChatQueue, the sync classes, the adapters and the fragments. Outside an Activity they need Context.MODE_PRIVATE, and where Context isn't already imported, as in TestimonialEditor, I add the import. The API 23 checks become VERSION_CODES.M. There is nothing new to test. A build plus a quick check that preferences and the status-bar colour still load is enough.